In AttendanceDetailCreator's createFromParcel, the nullable Boolean read from the parcel sits in a variable called just `flag`. That name says nothing about which AttendanceItemUi field it fills. It should be named after that field, the irregular-punch flag, so the read order can be checked against the constructor.

Right now createFromParcel reads an int marker. A 0 sets `flag` to null. Otherwise it reads a second int, and a nonzero value sets the reused `flagValue` to true before it is assigned to `flag`. `flag` then goes into the AttendanceItemUi constructor between `state` and `punches`. The sibling AttendancePunchItemCreator already calls this same kind of value `hasIrregularPunch`. The neighbouring creators are getting names that match their fields too, such as workedMinutes, overtime and sectionId.

I'll rename `flag` to `hasIrregularPunch` in all four places: the declaration, the null branch, the assignment from `flagValue` and the constructor argument. I'll leave `flagValue` alone, because it is a scratch boolean and may be shared with earlier reads in the method. Only a local name changes, so the read order, the marker handling and the constructor argument position stay the same. A round-trip parcel test should pin down that a null value, false and true each come back unchanged.